The app's backend and article links move from plain http to https on the same host and port. The tests still expect http URLs, so they no longer describe how the app behaves. Every place that opens or passes on a service URL should now expect the https form.

In the account test, a fake JPush NOTIFICATION_OPENED broadcast carries a MsgURL in its EXTRA JSON. The test then checks that the started web activity gets that value unchanged as "articleUrl". This path only passes the URL through, so it would pass with either scheme. I still want the payload to use the https service address, so that this test uses the same address as the rest of the suite. Other tests check links the app builds itself, such as the MotherHood "LinkAddress" and the Circle advert "articleUrl". Those now have to expect https, because the app's base address has probably changed.

I change the sent MsgURL and the expected articleUrl together. That keeps the test pinned to one thing: the notification URL reaches the activity exactly as it was sent. Host, port and path stay the same, and only the scheme changes. I still need to check the other tests and fixtures for leftover http service URLs.